A trial (simulated) write-off by scheme gets wrong results when the book has moved to a new account table after the query end date. Write-offs recorded against the new table's copies of the entries are not rolled back, so those entries still look written off at the booked date. The rollback should cover write-off records and entries in both the old and the new table.

Before the rollback, the engine builds acccuSegParams from getAcccuQueryParams for the scheme's account table and adds them to newAccountParams. From its name and the surrounding comment, newAccountParams probably already holds the segments of the table the book switched to. Even so, queryReciLogDataSet and queryAcccuDataSet both receive only acccuSegParams. So the logs and current-account rows that live under the other table are never loaded. Any write-off booked there after the booked date is left in place. The merged list is built and then not used, and that is the cause.

The simplest fix is to pass newAccountParams to both queries. Then the log query and the entry query cover both tables. This reuses the list already built for this purpose, so I don't need a second query and no merging of result sets. The comment needs to say this too. I still need to check that newAccountParams does not repeat segments when there is no table switch; duplicate conditions could probably count a log twice. A test should set up a book version that switches tables after the booked date, with an entry's copy written off in the new table. It should assert that the entry shows its full balance in the simulation. It should also confirm that ordinary single-table reversals still come out right.